The composable singleton lambdas are built by calling the constructor of a compose runtime class with an unclear one-letter name, `a`. That ties these files to an internal name and hides what the construction means. They should go through the runtime's readable entry point for composable lambda instances, keep their existing keys, and behave the same at runtime.

Right now each static lambda field in ComposableSingletons$HelsesykepleierScreenKt, and in the sibling singleton classes, is set with `new a(false, key, body)`. Here `a` comes from androidx.compose.runtime.internal. The name says nothing about what is made, and if that name moves, every one of these files breaks. I'll switch each call to ComposableLambdaKt.composableLambdaInstance(key, false, body). The argument order becomes key first, then the tracked flag. I have to reorder by hand so the boolean and the int land in the right slots. The key must stay byte-for-byte the same, including the sign, because the comment says it must stay stable across builds.

The import of `a` is replaced. I'm also adding the ComposableLambdaKt import, and a ComposableLambda import the body may not even use. HnTabSection used the fully qualified name with no import at all, so it only needs the new import.

It is still worth checking that the return type fits the ComposeFunction2/3 field types. A test should check that each getter returns the same instance on every call and that the keys stay the same.